The player screen still pulls its strings and icons from the old generated resources package, even though `Res` already comes from the shared strings module. The project is consolidating all resources into that one module, and the old per-module packages are going away. The screen should take its labels (favorite, playlist, delete, edit tags, equalizer, go to album or artist, playback speed and settings, share, sleep timer, song details) and its icons from the shared module instead. It should look and behave the same as before, and it should keep compiling once the old packages are dropped.

Right now this file imports `Res` from `com.norvitix.puremusic.resources.strings` but takes every individual resource accessor from `com.norvitix.puremusic.generated.compose.resources`. That mix is the problem. The accessors are extension properties tied to the `Res` object of the module that generated them. With resources consolidated into the shared strings module, these old accessors will probably no longer resolve against the `Res` this file actually uses. The sibling screens are being moved in the same way, so this file has to follow.

The string accessors map over one-for-one, because the shared module keeps the same names: add_favorite, delete, play_speed, sleep_timer, song_details and the rest. The icons are the harder part. The shared module uses its own naming scheme, such as roundFavorite24, outlineMoreVert24, outlineTimer24, roundTimer24 and lyrics. I could rename every call site in the composables to these new names. Instead I'll import them with aliases back to the old local names: ic_favorite, ic_more, ic_sleep_timer, ic_sleep_timer_on and ic_lyrics. That keeps the body of the file untouched and keeps the change limited to the imports. The other screens are doing the same thing, for example aliasing outlineMoreVert24 as ic_more.

One edge case needs a decision. Both ic_favorite and ic_favorite_filled end up aliased to roundFavorite24. The shared set clearly has a roundFavoriteBorder24, because another screen aliases it as ic_favorite_outline. So mapping ic_favorite to the filled heart may mean the "not favorited" state now shows a filled icon. I still need to check how this file uses ic_favorite versus ic_favorite_filled before I'm sure. Kotlin allows two aliases for the same symbol, so this compiles either way. The sleep timer keeps its distinction, with an outline icon for off and a round icon for on.

Other things to confirm:
- Every one of these names actually exists in the shared module, including `lyrics` as a drawable rather than a string. I haven't checked this yet.
- The old generated package can be removed once no file imports from it anymore.

A test, or at least a screenshot check of the player screen, should confirm that all the labels still resolve to the same text. It should also confirm the favorite toggle and the sleep-timer indicator still show visually different states when turned on and off.